The client share entry point and the web-share helper call unclear short-named classes and methods (c_2, j_2, .a(), .r()) instead of the public APIs of the popup library and the Umeng share SDK. This is hard to read and maintain, and it breaks when built against the real library artifacts. Sharing should keep working exactly as it does now: show the share menu, then share a web page with a title, description and thumbnail, written in readable library calls.

Today `share` builds a `ShareMenu` and hands it to `c_2.a(this).a(...)`, then calls `.r()` to display it. `shareWeb` passes `j_2(link, title, description, UMImage(...))` as the media to `ShareAction`. From how they are used, `c_2` is probably the XPopup builder entry point, `.a(popup)` is probably `asCustom`, `.r()` is probably `show`, and `j_2` with that signature is probably Umeng's `UMWeb`. These names say nothing to a reader and tie the file to symbols that the public libraries do not have. The other changed files hit the same problem with the same `c_2` chains, and also with SmartRefreshLayout, QBadgeView and Rx calls. So this is a project-wide move to the public APIs, and the rest of the project still needs a check for any remaining short-named calls.

I will switch to `XPopup.Builder(this).asCustom(...).show()` and `UMWeb(link, title, description, UMImage(this, imageUrl))`, and fix the imports. I am not redesigning the share flow. The menu-to-platform mapping in `onSelect`, the `ShareAction` platform and the callback stay as they are, so behaviour should not change. A test should check that the menu appears, that positions 0 to 2 map to WeChat, WeChat Moments and QQ, that other positions fall through to the default, and that the web media carries the link, title, description and thumbnail.